On Zycx headsets, the EQ mode card stops responding to device replies if the function list doesn't include EQ when the card is first set up. If support shows up later and the card becomes visible, it never gets EQ-type or function-list updates. The card should handle those replies whenever it is visible, not only when EQ was supported at init.

Right now `init()` checks `functionList.isSupport(EQ_MODE)` first. When the check fails, it hides the view and returns early, before `convertValues` is computed and before the `GET_EQ_TYPE` and `FUNCTION_LIST` handlers go into `mCacheMap`. If the function list arrives or changes after init, the view has nothing registered. In particular it never sees the `FUNCTION_LIST` reply that would tell it EQ is now supported. The gesture, sound effect, sign mode and spatial sound delegates have the same flaw and get the same treatment, so the Zycx delegates stay consistent.

The fix is to register the handlers unconditionally, before the support check. The existing comment points out that the EQ handler iterates `convertValues`, so `ParserUtil.EQType.values()` has to be converted before registration, not after. That conversion therefore moves above the check as well. The visibility logic stays as it is.

A test should init with EQ unsupported, then deliver an EQ-type reply. It should confirm the handler runs without failing on a null `convertValues`. Whether the view actually becomes visible on a later function-list update depends on the handler and still needs a look.